AppStateViewModel no longer builds against the rest of the app. Its shared base view model and CreditsSocketManager have moved on: results are now ResourceResult rather than ResultAsyncState, the base class expects the business module to be supplied differently, and the manager's state is read and written through functions, some of them renamed. Several calls also return different types now. Bring the singleton back in line with those APIs so it compiles and behaves as before. Each getter, load call and setting should still reach the same manager behaviour, so screens relying on it keep working.

AppStateViewModel is a Kotlin object extending BaseViewModel<CreditsSocketManager>. It keeps six nullable MutableLiveData fields typed with ResultAsyncState. It overrides a `repository` property that returns CreditsSocketManager. It reads manager state as properties: isSessionActive, isLoggedIn, isPremium, authToken, fcmToken, isUserIdEmpty and currentDayTickets. It writes four flags by assignment: doNotNotify, doNotShowSlotFilling, doNotTrack and doNotSell. Each load function creates a fresh MutableLiveData, posts ResultAsyncState.Loading() and hands it to a manager call.

None of that matches what it now depends on. The results type across the app is ResourceResult, and the manager's setters take ResourceResult LiveData. The BaseViewModel in com.velvera.giveaways.base.viewModel is used by ProfileViewModel through `override fun getBusinessModule()`, not a `repository` property. CreditsSocketManager now implements BusinessModule<ApiClient> and exposes functions: isPremium() as "no ads", isUserIdEmpty() and so on. Its LiveData setters now accept nullable arguments, which fits the nullable fields passed here. Some manager calls carry different names and payload types. Slot checks go through shouldShowGiveaway, loading a reward item goes through fetchGiveaway with CreditsEntity, fetchGiveaways delivers GiveawaysResponse, and sendAdEvents delivers AdEventResponse.

I could turn this object into a proper ViewModel class the way SharedViewModel is built, or add a typealias so ResultAsyncState keeps compiling. The first changes its lifetime and every caller at once, which is a larger step than getting it building again. The second keeps two names for one type alive. So I rename to ResourceResult directly, import the base class, and implement getBusinessModule() returning CreditsSocketManager. I also add a private `repository` getter that calls getBusinessModule(), so the many existing call sites stay as they are. Property reads become function calls, and the flag assignments become setSoundEnabled, setMuted, setNotificationsEnabled and setAdsEnabled.

Some points need care rather than mechanical renaming. The KDoc above setTrackingEnabled and setAutoplay says true sets doNotTrack and doNotSell to true, with no inversion. I still need to check that setNotificationsEnabled and setAdsEnabled write those same fields without flipping them. If they don't, the comments or the call sites must change. isPremium() is now the negation of hasAds, so I should confirm that matches what callers expect. requestUserProfile keeps its name but now returns GiveawaysResponse, and startAdSession and loadRewardItem change payload types too. Every observer of those functions probably needs its casts or field accesses updated. The existing quirks stay as they are: getDurationResult returns a nullable type, and every load call makes a new LiveData.

Beyond this file, I have to find the callers of the functions whose return types change and adjust them. Anything that still refers to ResultAsyncState or to the old `repository` override on the base class also needs a look. The other view models already sit on ResourceResult, so after this change the remaining references to the old type should be few.

A test should pin down four things. First, repeated calls to getNameResult, getTimestampResult, getElapsedResult and getCounterResult return the same instance and register it with the manager on every call. Second, each load function returns a new LiveData whose first delivered value is ResourceResult.Loading, which probably needs an instant task executor because of postValue. Third, each setter forwards its boolean unchanged to the matching manager function. Fourth, the read-only getters return exactly what the manager functions return.